The star-rating screen for publishing a comment, FabPingLunActivity, still points at the old fragment-named rate layout. It also reads its views through the old binding access style. Other activities are moving to activity-named layouts and a common way of reaching the binding from the base activity. This screen should follow the same pattern so it builds and inflates correctly with the rest.

Users must see no difference:
- the title and rounded cover image still show;
- a chosen rating still turns the publish button fully opaque;
- clearing after a pick still snaps back to one star;
- each star count still shows its own text.

Today the activity passes R.layout.fragment_rate to NovelBaseActivity and reaches its views through a binding property. initData fills tvTitle and loads the cover into imgPingFen with a corner radius of 5. It then wires rbRatingBar's ensure-change listener. The first rating above zero sets isSelStar and raises tvFabu's alpha to 1F. A zero after that resets num to 1, and counts 1 through 5 each write a fixed string into tvStarContent. initListener closes the screen from rlBack, and tvFabu only reads rbRatingBar.num without using it.

The need comes from the shared refactor. AuthorActivity is moving to activity_author, binding() and repository(), and JifenmingxiActivity is moving to binding() and activityContext(). This screen should use its own layout, activity_fab_ping_lun, rather than borrowing a fragment-named one. It should also go through the binding() accessor. I am keeping the type parameters, BaseApiRepository<FabPingLunActivity> and RateFragmentBinding, as they are, and changing only the layout reference and how views are reached. I could leave the property access in place, since MReBoActivity and part of JifenmingxiActivity still use it. But I would rather this file match the accessor the base class is standardising on than mix styles within one class. I also don't want to redesign the rating logic, so the listener body keeps its exact branches.

The risky part is the binding type. RateFragmentBinding has to be the class generated for activity_fab_ping_lun. That probably means the new layout declares that class name in its data block, or the binding name needs a look. The new layout must also provide tvTitle, imgPingFen, rbRatingBar, tvFabu, tvStarContent and rlBack under the same ids, with the star bar still exposing num and setOnRatingEnsureChangeListener. If fragment_rate is still used by a real fragment, it should stay. I also need to check that binding() returns the same inflated instance on every call, not a fresh one. The listener calls it repeatedly, and a fresh binding would write to detached views.

A test should launch the activity with pingfen_title, pingfen_thumb and pingfen_id extras, and confirm the title shows and ratingId is taken from the extra. It should pick each star count from 1 to 5 and check the matching string in tvStarContent. It should check tvFabu's alpha is 1 after the first pick, that clearing to zero afterwards leaves num at 1, and that back finishes the activity.